The security settings screen, like the account screen and its adapters, picks row behaviour and layout through bare integer type codes such as 2, 6 and 8. The meaning of each code lives only in comments, and every site has to repeat the same numbers. Replace those magic numbers with named setting-item types so each row kind is readable and consistent, with behaviour unchanged.

Right now SecuritySettingFragment builds its list with a change-PIN row of type 2 and, only when Utils.isFingerprintAvailable is true, a fingerprint row of type 6. Its click handler switches on item.getType() with case 2 for Change PIN and case 8 for Payment PIN, and a title check inside each case picks the action. SecurityAdapter has to agree on those same numbers in onCreateViewHolder and onBindViewHolder, because its casts assume the holder built for each type. Any mismatch between fragment and adapter fails only at runtime, as a ClassCastException or a wrong layout. I am giving those codes names under SettingItem.Type (TEXT_ARROW, PAYMENT_PIN, FINGERPRINT) and using them everywhere. A separate enum would not work in switch statements that also serve as RecyclerView view types, which must stay ints.

The names have to keep the existing values, or view types and persisted behaviour change. The shared constants also need updating in AccountPresenter, AccountFragment and AccountAdapter, for PROFILE, BALANCE, TEXT_VALUE_ARROW, LOGOUT and NONE. A test should check that each constant equals its old number. It should also check that the security list holds one item without fingerprint and two with it, and that clicks still route to the same navigation arguments.